The existing test only covers a save that fails on its own. When the salesman has picked a new shop photo, saving uploads that photo first, and if the upload itself fails (for example because the session has expired and cannot be refreshed), the photo list must not lose the stored photos or the newly picked one. That path has no coverage, so a regression there would go unnoticed. It should be tested.

Right now `aFailedSaveKeepsTheStoredPhotos` signs in, opens `NewSalesmanActivity` for editing, triggers a save that fails, waits for the `ProgressDialog` to close and asserts the picture adapter still has 3 items. That checks the plain save call. It does not check the flow where a freshly chosen photo has to be uploaded before the save, which is a separate failure point. I want the upload failure to be forced the same way a real one would happen. I sign in again, replace `MyApplication.REFRESH_TOKEN` with a value the backend will not accept, and expire the current bearer token on the fake `backend`. This way the upload's auth retry probably cannot recover. I also need to look at how the upload code handles a refresh failure, to be sure it reaches the error path and closes the dialog rather than hanging.

I extend the same test rather than writing a new one, because the page and its 3 stored pictures are already set up. I click the picture at position 2 and take the started-for-result intent from the shadow activity. Then I feed back a small temp JPEG through `Album.KEY_OUTPUT_IMAGE_PATH_LIST`, press `btu_arisan_submit`, and wait for the new dialog to stop showing. The assertion is that the adapter then holds 4 items. That means the stored photos survive and the picked photo is still present after the failed upload, so the user does not have to choose it again. This needs `throws Exception` for the temp-file write, plus the imports for File, Files, ArrayList, Activity and ShadowActivity if any are missing.